After a search is picked from the search panel and the panel is closed, opening search again often fails to list that search among the recent suggestions. It only shows up after leaving the app and launching it again, and the search test works around this by relaunching the main screen. Recent searches should appear the next time the panel opens, without a restart.

SearchFragment.onActivityCreated calls initLoader for the suggestions loader id with no arguments. When the panel is added again, that hands back the existing loader and its old cursor. The search is saved while the panel is being removed, and that write's change notification starts a reload that gets cancelled as the panel goes away. So the reopened panel shows the stale list. The test helper MainScreen covers this up: it keeps the ActivityController in a static field so that reopen() can pause, stop and destroy the activity and launch it fresh, and SearchTest calls reopen() with a comment blaming the loaders.

The fix belongs in the fragment. Calling restartLoader in place of initLoader reloads the suggestions each time the panel is added. The results loader keeps its own id and still starts only when the user types. With that, reopen() is no longer needed. I am dropping it together with the static controller and its reset, and launch can keep the activity in a local variable. SearchTest should press back on the same activity instead of relaunching, then open search and wait for the suggestions list to be visible with exactly one entry. That checks that the recent search shows up without a restart.